The modules without binding layouts (topon, common, qqlogin, statistics, wechatloginpay) each carry their own copy of the same empty data-binding mapper. Every lookup returns nothing in each of them. This duplicate boilerplate should live in one shared place so the modules stay consistent and are easier to maintain.

Right now the topon module's DataBinderMapperImpl extends androidx's DataBinderMapper directly. It overrides both getDataBinder overloads to return null, getLayoutId to return 0 and convertBrIdToString to return null. The common, qqlogin, statistics and wechatloginpay modules each repeat the same twenty-nine lines with only the package name changed. Keeping five copies in step is busywork, and it invites drift if one of them gets edited. The class still has to exist under each module's own package, since the data-binding setup presumably looks it up by package name. So I keep the per-package class and make its body empty.

I'll have each one extend com.welsalia.base.DataBinderMapperImpl. That means the base module needs a class that does the all-misses behaviour, and I need to check that it exists, is public and non-final, and keeps the same return values. Each module also has to depend on base. A test should confirm that each mapper still returns null, 0 and null for any input.